Several fields on PlayerData have names that say nothing true about what they hold, and the screens that read them are hard to follow. The text screen prints the lives count from a field called `state`. It records and ranks the running score of the current game from a field called `bestScore`. Other screens read the sound setting from `difficulty` and the paddle position from `saveVersion` and `lives`. I want every PlayerData field named for what it holds, and every reader and test updated to match. No screen should change what it shows or where it goes next.

In the text screen, variants 1 and 3 draw `strings[1] + ": " + playerData.state` and centre it with `48 - ((length + 2 + digits) << 1)`. That value is the player's remaining lives. The screenType 2 branch passes `playerData.bestScore` to `highScores.add` when `nameEntry.result` is set, then zeroes it so a re-entry can't add it twice. The game-over branch calls `highScores.rank(bestScore) > 0` to choose between `nextScreenWithScore` and `nextScreenNoScore`. The pong code adds points to `bestScore` during play, so it is the current game's score, not a best. The names mislead, so I'm renaming them to `lives` and `currentScore` and leaving the logic here as it is.

The catch is that `lives` is already a PlayerData field, and the pong round uses it as the paddle Y. Renaming `state` to `lives` with a plain search-and-replace would merge two unrelated values. I have to move the paddle fields out of the way first (`saveVersion`, `lives`, `unlockedLevel`, `playerX` become `paddleX`, `paddleY`, `paddleHit`, `paddleFrame`), then rename `state`, `bestScore` and `wins`. The menu's `difficulty`/`soundOn`/`textX`/`textY` become `sound`/`vibration`/`soundToggleX`/`vibrationToggleX`, and the setup in the app class needs the same update. I'm not keeping old names as aliases, because that would leave two names for one value. I still need to check whether anything saves or loads these fields by name or position, since renaming may break stored data.

The tests should only need the new names. ScoreEntryTest still has to show that a ranking score leads to name entry and is added exactly once. PongGameTest still has to check that a hit adds 10 to `currentScore`, that a lost round drops `lives` from 3 to 2, and that the last life with a high score goes to the game-over screen.